Several places in the code cast the result of an adapter's getItem, or of a list's get, to the element type they already hold, for example ChannelInfo, Operators or Fragment. These casts add noise and hide whether the adapters are properly typed. The code should read cleanly without these redundant casts, with unchanged behaviour.

In EditChannelActivity, the channel adapter's getItem result is cast to ChannelInfo in three places: when computing the control number from the previous row, when reading the old control for the edited position, and when checking that a smaller control is not below the previous channel's. The casts are redundant only if the adapter's getItem already returns ChannelInfo, which is probably the case since the adapter is presumably typed to hold ChannelInfo. I still need to confirm that in the adapter class. If it only returned Object, dropping the cast would fail to compile, so that check decides whether this edit is valid.

I remove the casts rather than add local helper methods. Helpers would only move the noise. The same cleanup covers the Operators cast in ProvidereditDialog, the Fragment cast in AllKeyMatchOriFragment, and the ChannelInfo cast on infos.get in HomeStyleFragment, and each one needs the same check on its declared type. No runtime behaviour changes. A successful compile plus the existing control-number renumbering paths (position 0 versus later rows) are enough to pin that down.